The selectable-item fragment, and several sibling fragments, call the fragment framework through short, unclear method names (x1, N0, o0, w0, a()) instead of the public androidx Fragment API. The overrides and calls are hard to read, and it is unclear whether they line up with the library the project builds against. The title view is also bound through butterknife's own R class instead of the app's resources. The fragments should use the standard lifecycle and argument methods and the app's own title id, so that arguments, saved state, attach, view creation and the title binding behave as Android documents.

Today SelectableItemFragment hands its Bundle over with x1(bd) in both factory methods, and overrides N0 for saving state, o0 for attaching and w0 for building the view. It gets a Context through a() when it builds the LinearLayoutManager and the GenericSpinnerAdapter. What these names map to is unclear. The public androidx contract is setArguments, onSaveInstanceState, onAttach, onCreateView and getContext, and those are the names the framework calls. The @BindView for tvTitle also points at butterknife.R.id.title. That id belongs to the library, not to our layout, so the binding should use com.vtal.codigital.R.id.title.

I considered adding aliases in BaseFragment so the short names keep working. That would leave every reader guessing what each name means, and it hides which callback the framework actually invokes. Renaming to the public API is the direct fix, and it matches what the sibling fragments need. Behaviour inside each method stays as it is. onSaveInstanceState still writes ITEMS and CURRENT_SELECTED before calling super. onAttach still checks the context against SelectableItemFragmentListener. onCreateView still calls super and then inflates fragment_selectable_item.

There are a few edge cases. items can be null when the ITEMS key is absent, and the adapter receives it as-is. putStringArrayList accepts null, so saving state with no items should not fail, but the adapter's handling of null still needs a look. getContext() can return null once the fragment is detached. setupRecyclerView probably runs from onCreateView, where the fragment is attached, so this should not bite. I should confirm the call site.

The same mapping has to be applied elsewhere. OrientationTecVirtualFragment needs P to become getString and J() to become getResources(). FollowStatusAuthorizationFragment needs A0, I0 and O0 to become onDetach, onPause and onStart, r() to become getActivity(), K1 to become startActivity, and its d_2 base import to become androidx.fragment.app.Fragment. GenericDroplistFragment needs T() to become getView(). Further files follow the same pattern. A test should check four things: newInstance arguments reach the fragment, recreation restores the items and the current selection, the title view binds to a non-null TextView, and attaching to a host that does not implement the listener takes the else branch.